The sneak-scan procedures, such as the north-facing 5×5 one, no longer build against the mod's current particle registration. They still use the old particle holder, so the red, green and orange markers they draw around scanned cells can't be spawned. I want these procedures to use the registered red, green and orange particle types again. Every marker should appear exactly where it does now, in the same colours and counts. The scan's feedback depends on these particles: red for blocking cells, green for the cell outline, orange for a failing floor block.

This procedure walks a grid of cells and marks each one with server-side particles. Each call goes through the level's particle-spawning method, m_8767_, whose name is unclear but which clearly takes a particle type, a position, a count of 1 and zero spreads and speed. Every call is guarded by `world instanceof ServerLevel level`. When `Run` is true, red particles go at the six face centres of a cell. A two-pass loop then places red particles at the four corners on the bottom and top of the cell. Later branches place green corner markers in pairs or fours, and orange markers at face centres and corners for a failing floor block. All of these take their particle from static fields on WormIndustriesModParticles: RED, GREEN and ORANGE.

The problem is that the particles are now registered through WormIndustriesModParticleTypes, and its RED, GREEN and ORANGE are probably registry-backed handles rather than particle types themselves. Passing such a handle straight to m_8767_ won't type-check. The old holder and its fields are what the procedure relies on today, and they no longer line up with how the particles are registered. So the import has to point at the new class, and each use has to resolve the handle with `.get()` at the point of the call.

I'm resolving at each call site and not caching the three particle types in static fields of the procedure class. A registry handle is only valid once registration has run. A static cache filled when the class loads could try to resolve too early. Calling `.get()` inside the method means the procedure only resolves while it actually runs, which should be long after registration. I could pull each colour into a local variable at the top of the method to cut down repetition. I'm not doing that here, because the sibling procedures SneakS55Procedure, SneakE77Procedure and SneakS77Procedure get exactly the same inline treatment. Keeping all of them the same shape makes the swap easy to check and easy to grep.

Everything else stays as it is. The coordinate offsets (`MyX + 0.5 + 0`, `MyZ+1` and so on), `y_val`, the loop bounds of 2 and 1, the count and spread arguments, and the ServerLevel guard all remain. On a non-server level nothing spawns, as before. The colour at each site must stay the same: red where it was red, green where green, orange where orange. A slip there would silently change what the scan is telling the player. If a particle type were somehow asked for before registration, `.get()` would fail loudly rather than spawn nothing. The procedures run during play, though, so that probably doesn't come up.

The same import swap and `.get()` change has to go through every procedure that still imports WormIndustriesModParticles. That means the sibling sneak procedures and probably others in the same package. I still need to search the whole project for leftover references to the old holder, including any client-side particle factory registration. Whether the old class can be deleted depends on that search.

A test should confirm that the project builds with no remaining reference to WormIndustriesModParticles. In game, triggering the north 5×5 sneak scan should show red markers around blocking cells, green corner outlines around the other cells, and orange markers on a failing floor. They should appear at the same positions and in the same numbers as before. The same check should be repeated for the south and east variants so the shared swap is covered everywhere.